Files in the folder view get the wrong type whenever a parent directory's name contains an extension-like substring. For example, a file under "/sdcard/b.zip.d/" is shown as an archive. Type should depend only on the file's own name, so listings show correct icons and grouping.

Right now, when FolderActivity builds each FileItem, it lowercases file.getPath() and runs the substring checks against the whole path. The first match wins, and video is checked first. So any directory component can decide the type: "/sdcard/b.zip.d/notes" ends up as type 6 even though "notes" itself matches nothing. The fix is to classify on file.getName() instead. fileItem.path still keeps the full getPath(), because the rest of the code probably needs it for opening files. I also update the comment and drop the directory example, which no longer holds.

The matching stays substring-based and ordered, so "a.mp4.txt" still comes out as type 2. That quirk is out of scope here. Hidden files are still skipped, and a name that matches nothing still gets FileItem's initial type. A test should check that a plain file inside a "x.zip.d" directory is no longer classified as an archive, and that "a.mp4.txt" still gets type 2.